The text settings panel has three sliders whose field names say the wrong thing. The one called text size sets opacity, and the one called stroke sets shadow blur. The class comment has to explain this mismatch, and anyone who reads or changes the listener code can easily mix the sliders up. Rename the fields to match what each slider controls, without changing behaviour or the layout.

The fragment binds three AppCompatSeekBar fields to R.id.seekbar_text_size, R.id.seekbar_text_shadow and R.id.seekbar_text_stroke. Its own comment admits that the size slider drives opacity and the stroke slider drives shadow blur. Setup agrees with this: seekbarTextSize gets max 230 and a progress of textOpacity minus 25. The names seekbarTextSize and seekbarTextStroke are misleading, so I'll rename them to seekbarTextOpacity and seekbarShadowBlur. seekbarTextShadow already fits and stays as it is. I'm leaving the layout ids alone. Renaming them would also mean editing the XML and every other reference to those ids, which is more churn than a clarity fix needs.

The generated ViewBinding class assigns the fields by name in bind and clears them in unbind. Both places need the new names, and so do the debug strings passed to findRequiredViewAsType. Otherwise the code won't compile or the error messages will be wrong. Inside the fragment, the color filter, setMax, setProgress and listener calls switch to the new names. The onProgressChanged handler probably compares against these fields too, so it still needs a look. The comment about the "stroke slider" range should probably be reworded as well. A test should check that all three sliders still bind, and that moving each one still updates opacity, shadow radius and shadow blur as before.